While the RFID reader is running, the screen that lists the order's lines sometimes refreshes at the same moment new tag reads arrive. The app can then crash or show totals that do not match the status message below them. Refreshing the list should be safe while reads are still coming in, and the list, the surplus and foreign-tag counts, and the "can't validate" reason should all describe the same moment. Loading and confirming an order should also keep reporting Odoo and network errors exactly as they do today.

Today `mostrar()` takes the current `Conteo` and builds its text in several steps. It walks `c.lineas()` and calls `contado()` on each line, walks `c.sobrantes` and checks `c.ajenos`. After it has set the text of `lineas`, it calls `c.motivoNoValidar()`. The RFID reader adds reads to that same `Conteo` from its own thread. So any of those collections can change while it is being walked. A `HashMap` or set changed during iteration can throw `ConcurrentModificationException`. Even without a crash, the reason computed at the end can describe a later state than the lines above it.

The fix is to build the whole snapshot under `synchronized (c)`: the per-line text, the surplus entries, the foreign-tag count and the `motivoNoValidar()` result. The reason goes into a local variable declared before the block. The `setText` calls stay outside the lock so the UI work never holds it. The header, which uses `nombreOrden` and `c.recepcion`, can stay outside too. Locking on the `Conteo` instance only helps if the reader thread's update path also synchronizes on that object. I expect it does, through synchronized methods on `Conteo`, but I still need to check that before I rely on it. If it doesn't, that side has to take the same monitor. I prefer a short lock here over copying every collection or switching `Conteo` to concurrent collections. Concurrent collections would avoid the exception, but they would not keep the lines and the reason consistent with each other.

While I'm in this file, loading an order and confirming it each repeat the same code. Each starts a `new Thread`, wraps the work in try/catch, sends `OdooClient.OdooException` messages straight to `avisar`, and prefixes anything else with "No se pudo hablar con Odoo: ". I'll move that into one private helper that takes a small functional interface whose single method may throw `Exception`. Both call sites then pass their body as a lambda. The messages stay word for word, so users see the same errors. It also keeps the rule that network calls must not run on the UI thread in one place. I considered an `ExecutorService`, but a plain thread per action matches what the code does now and adds no lifecycle to manage.

A few edge cases need care when moving the bodies into lambdas. The "No existe la orden" path does `avisar(...)` and then `return`. Inside a lambda for a void method, that `return` still ends the task early, so it behaves as before. The `runOnUiThread` that publishes `cliente`, `pickingId`, `nombreOrden` and `conteo` remains inside the task and still runs only on success. In the confirm path, `cl`, `c`, `id` and `nombre` are already final or effectively final locals, so capturing them is fine. Since the interface declares `throws Exception`, the JSON and I/O calls need no extra wrapping.

Nothing outside this class should need to change for the helper. The synchronization depends on how `Conteo` guards its own updates, and that is the one thing I still need to verify.

For tests, the main case is calling the summary-building logic over and over while another thread keeps adding reads to the same `Conteo`. It should never throw, and each snapshot's reason should agree with its lines. Beyond that, two failure paths matter: an Odoo error during load or confirm should still show the server's own message, and a network failure should still show the "No se pudo hablar con Odoo: " prefix. Finally, a missing order name should still stop at the "No existe la orden" message without replacing the current count.